CameraMove gives its two doubles and its int the misleading names offset, flags and mode. They are actually a map position and zoom that get passed into MapPickState. Readers of the map-pick flow can't tell what the values mean. Rename them so they say what they carry.

CameraMove stores two doubles and an int and, in i, ignores the incoming MapPickState apart from the v3.j_2.e check. It builds a fresh MapPickState from those three stored values plus fixed arguments: "", true, null, false. The names offset, flags and mode don't match how the values are used. They fill the first three slots of MapPickState, which are probably latitude, longitude and zoom, though I should confirm against MapPickState's constructor before committing to lat, lng and zoom. This is part of a broader naming cleanup across neighbouring lambda classes such as LocationLambda and ConfirmDialogContent.

This is a pure rename of the public fields and constructor parameters. Types, order and the behaviour of i stay exactly the same. Because the fields are public, anything that reads offset, flags or mode by name has to be updated, so I still need to search for those uses. Constructor callers pass arguments by position and are unaffected. A test should construct CameraMove with distinct values, apply i, and check that MapPickState receives them in the same positions as before.